When a gauge has no licence key at run time, asking for its licence gives back nothing or throws a LicenseException. Instead, the gauge should get a licence that is not in force and reports "not found", so it shows the licence error rather than failing. Design time should behave as it does today.

Today getLicense returns the licence when a key is found. At design time it also saves that key in the context. When no key is found, at run time or at design time alike, it throws a LicenseException if throwExceptions is set and returns null otherwise. A gauge at run time cannot do anything useful with null or an exception, so a missing key surfaces as a crash or a blank gauge instead of the intended licence message.

I will add a run-time branch before the throwExceptions check. It returns an SfxLicense with a null key, not in force, and the not-found status. Design time keeps the null-or-exception result, and the class comment must say so. Painting code probably already treats a licence that is not in force as "write the licence error", but I should confirm that. The test should call getLicense at run time with throwExceptions set and no key. It should pin down that no exception is thrown, that refreshValidity is false, and that the status code equals LicenseMessages.LicenseNotFound. The old expectation of null or an exception goes away.